The home screen has several small but visible bugs. Tapping an advert whose link already carries a query string builds a broken URL, because a second "?" gets added unless the link happens to end in "?". Switching quickly between the nearby-stations tab and the favourite-stations tab can leave the list showing the wrong tab's stations when a slow request returns late. Stations with no distance show "nullkm". Starting location more than once, or leaving the screen, leaves old location clients running. All of these should be fixed so the home page behaves reliably.

Right now the advert click handler picks the separator by checking only the last character of `advert.getLink()`. If that character is "?", it appends "&token=…". Otherwise it appends "?&token=…". So a link like "page?id=3" gets a second question mark and ends up malformed. The real question is whether the link already has a query part at all. I'll switch the test to `contains("?")`. A link ending in "?" still takes the "&" branch. A link with existing parameters now does too. The trailing-"?" case gives "?&token", which was already what the code produced before. I'm leaving the odd "?&" prefix in the else branch alone, since the server presumably accepts it.

The station list has a race. The nearby-stations request and `loadCommonlyUsedStations` both write into the same `stationAdapter`. Whichever response lands last wins, even if the user has switched tabs by then. `tabMode` already tracks the current tab, and the code calls `loadCommonlyUsedStations` from the tab logic. I'll make each `onSuccess` return early when `tabMode` no longer matches: 1 for the favourites request, 0 for the nearby request. Disposing the in-flight subscription on a tab switch would be cleaner, but it would mean keeping Disposables around. The guard is smaller and fixes the visible symptom. I should double-check that those are the values `tabMode` really takes for each tab. The empty-state messages also sit inside these guarded callbacks, so a stale response won't flash the wrong empty message either.

In the adapter, concatenating `item.getDistance()` with "km" prints "nullkm" when the backend leaves distance out, which probably happens when location is unavailable. I'll swap in an empty string when it's null, so the view shows just "km". That isn't pretty, but it's an honest placeholder. The neighbouring calls `getSuperChargeFlag().equals` and `getActivityIdList().size()` could throw on nulls too. I'm not touching them here, but they're worth a look.

The location setup creates a fresh `AMapLocationClient` every time it runs and assigns it to `locationClient2`. Any earlier client is left listening and never destroyed. Before creating a new client I'll stop and destroy the existing one if `locationClient2` isn't null. I'll also add an `onDestroy` override that destroys the client and nulls the field before calling super, so the activity doesn't leak it.

For tests, I want to check three things. An advert link with an existing query should get exactly one "?". A slow favourites response that arrives after switching to the nearby tab must not replace the list, and the same in the other direction. A station with a null distance should render without "null". Calling the location init twice should leave exactly one active client, and destroying the activity should release it.